The location service interface's getCurrentLocation takes its cancellation token as a type with the unclear name `a` from the Play Services tasks package. Callers can't tell what to pass or how it relates to the location APIs. The signature should use the public cancellation-token type so the contract is readable and callers can pass a standard token.

Right now LocationUpdateService.getCurrentLocation declares its first parameter as `com.google.android.gms.tasks.a`. The parameter is named cancellationToken, so the intent is clear, but the type name says nothing. Any implementation or caller has to import that same unclear type. I want the signature to use `com.google.android.gms.tasks.CancellationToken`, which is the documented public type for this purpose. Callers can then build one from a CancellationTokenSource and pass it straight through to the fused location client. The parameter name, the timeout argument and the Single<Location> return stay as they are.

The interface is only part of the work. I still need to check every implementing class and every call site, and probably test doubles, and move them to the new type in the same step, or they won't compile. I should also check that whatever is called on the token further down is available on CancellationToken. A test should confirm that a token built from a CancellationTokenSource reaches the location request, and that cancelling it ends the Single without emitting a location.